The scene-region code reaches the client's global state through a class reference and field names that no longer match the rest of the codebase. The same game-state value is read as worldState here and under other names elsewhere (clientState, launchMode, gameState), and other fields carry names that hide their meaning. This file and its neighbours should all point at the one client class and use one consistent name per field, so readers can tell which values are shared. Behaviour must stay exactly the same, including every state transition, packet and lock hand-off.

Today SceneRegion2 reads and writes a large amount of static client state through GameClient: the load stage and result in setRegion, the entity list, array and count, ipBuffer and ipIndex in shiftRegion, npcTable, projectileArray, onList, the world offsets, the render, world-map and minimap caches, the clock used for the missing-region timer, mapMode, the scene hand-over locks, regionData, netConnection and the world state that picks the next game state. None of this logic is wrong. The problem is naming: the same underlying value goes by different names depending on which file you read.

The clearest case is the game state. This file checks GameClient.worldState multiplied by 625121461 against 15 before sending opcode45, and against 8, 3, 1 and 17 to choose the next state. Other files read clientState, launchMode and gameState with that same 625121461 factor. Matching factors on every read strongly suggest a single field under several aliases. Because the aliases hide that, nobody can easily tell that the state-change branches here and the isSpecialKey checks elsewhere test the same value. Other fields have the same problem. The value this file calls loadStage and multiplies by 544876457 belongs to the client class under another name. clockTicks is really the client's cycle counter.

So I am pointing every reference at the client class and using its real field names. In this file that means worldState becomes gameState, loadStage becomes scriptPhase and clockTicks becomes cycle, while loadResult, entityCount, netConnection and the rest keep their names. I am not adding accessors or wrapping the state in a new object. That would be a bigger change touching every call site's behaviour around shared mutable statics. A direct rename keeps each expression identical apart from the identifier.

The arithmetic must not be touched. Every read still multiplies by the same factor, such as 544876457, -2126793563, 2035596163 and 625121461. The assignments keep their literal values: scriptPhase gets 674083428 and loadResult gets -1801573219. The ipIndex increment of 875256457 and the offset deltas stay too. The odd factors are unclear in purpose, but they are tied to how each field is stored, so changing one would silently change behaviour. The synchronized blocks on loadLock and notifyLock must keep their order. loadWaiting is set and the thread waits, then lastScene is reassigned, and only then is the previous scene released. notifyLock is notified only at the end, after the later steps have run.

Other files need the same treatment, and partial renames would not compile, so every user of these fields has to move together. That includes IntHashTable, ValuePairCondition, RefreshCallback, ScriptOps9, GameMode and more. Some of those renames carry meaning too: widgetChild becomes selectedItemSlot, localPlayerIndex becomes selectedItemId, clientParam becomes buildNumber and clientToken becomes sessionId. I still need to check whether GameClient has other references left, and whether any reflection or string lookup depends on the old field names.

A test should pin down that behaviour is unchanged. In setRegion, calling at load stage 3 with a loaded scene must still throw IllegalStateException. Without a loaded scene it must still reset the stage and result. The world-state transitions must still map 8 to 10, 3 to 14, 1 to 7 and 17 to 0. Any other state must go to 19 and send opcode62 when a connection exists. In shiftRegion, out-of-bounds entities must still be dropped and the entity array rebuilt. NPCs must be shifted without being dropped.